The course callback adapter depends on other libraries' internal helpers: a Crashlytics internal utility, an unclearly named jsoup class, and jsoup's helper Consumer. It also acts as a Play Services task continuation. These private pieces break or vanish when the libraries are upgraded. The adapter should rely only on public, stable APIs and stop acting as a task continuation, while jsoup node visiting keeps working.

Right now CourseCallbackAdapter implements Continuation<Any?, Any?>. Its then() casts owner to TaskCompletionSource<Any?> and hands the task to com.google.firebase.crashlytics.internal.common.Utils.d. Its NodeVisitor tail() forwards to org.jsoup.select.b.a, whose name tells me nothing, and Consumer comes from org.jsoup.helper. All three are internal or helper surfaces of other libraries, not our code, so I want them gone. I will drop the Continuation role and the three gms task imports. tail() will call super<NodeVisitor>.tail(node, depth) so it uses the interface's own default. The Consumer import will switch to java.util.function.Consumer. Other dispatchers are also shedding branches that reached into PayU and Facebook internals, so this fits the same cleanup.

Before removing then(), I need to check whether anything registers this adapter as a continuation on a Task, or builds it with a TaskCompletionSource owner. Either would stop compiling or quietly lose behaviour. The super call depends on the jsoup version in use giving NodeVisitor a default tail, which it probably does; I should confirm. Wherever Consumer is used, it now needs the Java functional interface, and that may need desugaring or a minimum API level, so I should check the build setup. A test should walk a small jsoup document through the adapter to confirm tail adds no side effects, and confirm that the adapter's other listener roles still behave as before.